The message home screen never gets its conversation list when it opens before the IM login finishes, because the server refuses that request until login succeeds. The list should be requested automatically as soon as the IM login succeeds, so the screen fills in without a manual refresh.

Today IMServiceImpl keeps login state in a plain `authenticated` boolean. It is set by the auth answer and presumably cleared on failure or disconnect. Nothing can observe that flag, so MessageHomeViewModel cannot tell when the login completes. It only reacts to ConvListResponse messages, and if it asks too early the server refuses. I want a `loggedIn` MutableStateFlow as the source of truth. I keep `authenticated` as a property delegated to `loggedIn::value`, so existing readers and writers of `authenticated` keep working and automatically feed the flow. That is less invasive than renaming every use site.

In the view model I collect `loggedIn`, filter for true, and call `onConnected` with the socket state, which re-requests the list. Because a StateFlow replays its current value, a view model created after login still fires once. A reconnect that logs in again after being cleared fires again. Setting `authenticated` to true twice without a false in between does not fire twice, since StateFlow conflates equal values. A test should pin down all three cases.